Several classes hold unused local variables that read constants from other classes. One example is the `marker` read from `ArrayUtils` at the top of `AssetDao.deleteByIdsInChunks`. These reads do nothing, but they keep needless imports and cross-class couplings alive. They should go, and behaviour should stay the same.

In `AssetDao.deleteByIdsInChunks`, the first statement assigns `ArrayUtils.marker` to a local `marker`, and nothing uses it afterwards. It is the only reason `app.function.ArrayUtils` is imported, so the import goes too. The chunked deletion comment and the logic after it stay as they are. The same dead pattern appears elsewhere: `BridgeCallbacks.onResult2`, `CallbackAdapter` and `UiObserver` each read a `DEFAULT_INDEX` or `CLASS_INIT` into a throwaway local. Once those reads are gone, `AssetDetailsFragment.DEFAULT_INDEX` and `EmailReportFragment.CLASS_INIT` have no readers and can be dropped.

I'm deleting rather than putting the values to use, because none of them affects control flow. Before removing any constant, I still need to check every project-wide reference so the build keeps compiling. `ArrayUtils.marker` may still be read elsewhere, so I'll keep the field itself. A test should confirm that deleting 2,000 ids still issues deletes of 900, 900 and 200.